The car brand → series → model picker keeps its rows in a field named `station_list`, apparently carried over from an unrelated station screen. The name says nothing about what the list holds, and the same name turns up in the "my cars" list, which makes both screens harder to read. The picker also returns its result with a bare `0`, so nobody can tell at a glance which result code callers receive. I'd like the names to say what each list holds and the result code to be written as the platform's named value. What users see and what callers receive must not change.

The picker screen has three steps. `initData` builds a `CommenAdapter` over `station_list` and fills it with brand families, keyed by `cbfName` and `cbfId`. `initDatatwo` clears the list and fills it with series (`csName`). `initDatathree` clears it and fills it with models (`cmName`). The item click listener looks at `cbfId` and `csId` to decide which step comes next. On the last step it puts `cbfName`, `csName`, `carmodel` and the concatenated `csname` into an Intent, calls `setResult(0, intent)` and finishes. Nothing is wrong with how it runs. The trouble is that the list's name suggests stations, while it holds brand families, series and models in turn.

I'm renaming the field to `option_list`. At each step the list holds the options the user can pick from, so a generic name fits better than one tied to a single kind of row. The rename has to reach every use in the file: the adapter constructor in `initData`, the add call in `initData` and the clear and add calls in the other two loaders, and every `get(position)` in the click listener, which reads `getPhone()` for the next id and `getTitle()` for the name. The field is private, so nothing outside this class refers to it. The compiler will catch any use I miss.

In the same pass I'm replacing the literal `0` in `setResult` with `RESULT_CANCELED`. The existing comment already notes that 0 equals `RESULT_CANCELED` and that callers read the extras without relying on `RESULT_OK`. Using the constant only makes that visible in code, and the value sent stays the same. I'm not switching to `RESULT_OK` here. That would change what callers receive, so every caller would need a look first, and it is a separate change from this naming cleanup. I'm rewording the comment next to the call so it describes the code rather than restating that 0 is the cancel code.

The "my cars" screen has its own `station_list` of `CarBean`. I'm renaming that one to `car_list` everywhere it appears: the field, the adapter construction, the load-more check against `total`, the clear on reload, and the plate lookup in the click handler that posts the "车牌:" event. The comment in the load-more handler names the field, so it has to change too, or it will point at a name that no longer exists. While I'm in these files I'm also dropping locals that are never read. These are an unused `data` string in the delete callback, bare `GsonStringKey(response, "data")` calls whose result is thrown away in the add-car callbacks, a `JSONObject` built from `params` in the brand screen and never passed on, and a zero-padded `day` string the date picker computes but never shows. I'm fixing that picker's comment so it only claims month padding.

There are few edge cases, since nothing should behave differently. I still need to check that each clear and add goes to the same list the adapter was built on, otherwise `notifyDataSetChanged` would redraw stale rows. I also need to confirm the click listener still reads ids with `Integer.parseInt` from the same row it gets the title from. Removing the unused `GsonStringKey` calls is only safe if that method has no side effect callers depend on. It probably only parses and returns a string, but I'll confirm that.

A test should walk the picker through all three steps and check that the final Intent carries the same `cbfName`, `csName`, `carmodel` and concatenated `csname` as before, with result code 0. On the "my cars" screen it should check that load-more stops once the list size reaches `total`, and that tapping a row in back mode still posts the plate with its prefix.